The talking-clock service is hard to read. The four boolean arrays for the hourly announcement and the three voice alarms are called hour, hour1, hour2 and hour3, but they hold which days of the week each one is on, not hours. The comment on lastSpokenHour wrongly says another class stores a language code in it. The code also uses bare numbers for the Android version check and the beep tone, and it null-checks a ToneGenerator that can never be null. I want the names, comments and constants to say what they mean, with no change in behaviour.

Today the service keeps four arrays of eight booleans, hour, hour1, hour2 and hour3. Each is indexed by Calendar.DAY_OF_WEEK, which runs from 1 to 7, so slot 0 is never read. The service fills them from the <HDAY_n> and <ADAYk_n> preferences. The hourly defaults are true for Monday to Friday and false for Sunday and Saturday, and every alarm day defaults to false. The time-changed handler then checks slot currentWeekday before it speaks. The names suggest hours of the day, though, and anyone who reads hour1[currentWeekday] next to alarm1Hour will likely think it is a time value. That confusion is the main problem I want to fix.

I'll rename them hourlyDays, alarm1Days, alarm2Days and alarm3Days, so each name says which announcement it belongs to and that it holds days. These are package-visible fields, and TalkingTimeReceiver reads service.hour1, hour2 and hour3 directly. That receiver has to switch to the new names in the same change or the build breaks. While I'm in there, I'll drop its "== true" comparisons on booleans and fix its comment about the indexing. VoiceAlarmPopup has the same kind of naming trouble. There, mAlarmDesc is really a message index, and a flag called dismissed actually means the TTS engine is ready. ClockOnService has a bare SDK number too. So I'll clean those up together. Other places that might touch these fields still need a search before I finish.

The Javadoc on lastSpokenHour says TalkingTimeReceiver keeps the language code there. Nothing in this class supports that. The only documented use is the inline mTimeChangedReceiver comparing it with HOUR_OF_DAY so there is only one announcement per hour. I'll keep that sentence and drop the false one. A wrong comment on a de-duplication guard is worse than having no comment.

For the version check, "SDK_INT >= 21 // Lollipop" becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That is the same threshold, and the comment is no longer needed. In the beep helper, startTone(25, 500) uses a bare tone id. I'll use ToneGenerator.TONE_PROP_ACK, which is the named constant for that same id, so the sound stays the same. The "if (toneG != null)" wrapper is dead code, because a Java constructor never returns null. Taking it away flattens the block, and the steps stay the same: start the tone for 500 ms, sleep 500 ms, release. Someone could argue for keeping the check as defensive code. But it only suggests a failure mode that can't happen here, and if construction fails, the exception is raised before the check is ever reached, so it never guarded anything.

The edge cases to watch are all about keeping behaviour the same. Slot 0 stays unused, the array length stays 8, and every preference key and default stays the same. I'm renaming things only, not reordering the day checks or the alarm checks. The beep still runs on STREAM_NOTIFICATION at volume 85, and the speak branch still picks the Bundle-based call at the same API level.

A test should check that, with empty preferences, hourlyDays turns out true for indexes 2 through 6 and false for 1 and 7, and that every alarm array is all false. It should check that stored ADAY values land in the matching alarm array at the matching weekday. It would also help to have a receiver-level test that a repeating alarm 1 fires only on days set in alarm1Days. Above all, a clean build catches any reference to the old field names that I missed.